The follow and unfollow callbacks in the favorites profile screen, and their sibling callbacks, are written against types and members with unclear names: a SearchCallback base class, an ApiException, a result type called z_2, the fragment's view read through a field named I, and a snackbar shown through l(). Nobody can tell what these do or check them against the Twitter SDK and Android documentation. I want these callbacks to read as ordinary Twitter SDK callbacks using standard fragment and snackbar calls, with unchanged user-facing behaviour: the same notices, and the follow button re-enabled and set to the right look after each outcome.

Today FollowCallback extends SearchCallback<Void>. Its failure(ApiException) takes the fragment's root view from fragment.I, shows R.string.failed in a snackbar via .l(), re-enables the followButton and clears its activated state. It then looks the button up again so it can probably reset the follow state to false, as the comment says. success(z_2) shows R.string.createFriendships, re-enables the button and sets it activated. The logic is fine. The problem is that the base class, exception, result type, view field and snackbar call it touches have names that say nothing, so the behaviour can't be checked against any documented API.

What these actually are is clear from how they are used. The base class has success and failure hooks, so it is the Twitter SDK Callback. The exception is TwitterException. The result with a payload field is Result, whose payload is data. The view field is what Fragment.getView() returns, and it can likewise be null. l() on a Snackbar is show(). I'm replacing each of these with the public API rather than wrapping or aliasing the unclear names. An alias layer would keep the confusion and add indirection. I keep the body of each method as it is: the same string resources, the same order of enable and activate calls, and the same view == null checks around findViewById, so only the names change. ViewBinder's import moves to app.util.ViewBinder, and I need to confirm that class exists there with the members this file uses.

The same migration has to happen in the sibling callbacks, or they won't compile against the new base. UnfollowCallback mirrors this class with the activated states flipped and R.string.removeFriendships on success. FriendshipsCallback and TrendsCallback read result.data instead of result.e, and TrendsCallback also swaps h0(0) for scrollToPosition(0). VoidRequestCallbackVariant moves to Kotlin's Function1 and Unit and takes a Result<Void>. I also still need to check where ProfileFragment creates these callbacks and passes them to the API client, so the argument type matches the SDK's Callback.

A test should fix the visible outcomes. After failure, the failed notice shows and the follow button is enabled and not activated. After success, the createFriendships notice shows and the button is enabled and activated. Unfollow should give the inverse activated states with its own success notice. For FriendshipsCallback, a test should check that fragment.friendships is set from result.data before applyTweets runs.